The audio player presenter base class still refers to older names for three shared pieces: the type of the repository's `dbRepository` field, the lock that allows only one purchase request at a time, and the helper that builds the Persian price text. Those shared pieces have been renamed across the project, so the presenter no longer lines up with them and probably fails to build. The presenter should use the current names while behaving exactly as before. Download state, link validation, play taps while a request is pending, and the price labels should all stay unchanged.

The presenter reaches into several shared helpers. When a download finishes, it reads `this.repository.dbRepository` into a local typed as `LocalRepository`, then casts it to `DbRepository` to store the download state. The purchase path uses `PurchaseLock.inProgress.compareAndSet(false, true)` so that only one request runs at a time. `onPlayClicked` returns early while `PurchaseLock.inProgress.get()` is true. The local-file branch reads `dbRepository` twice into `LocalRepository` locals, once to fetch the `AudioBookLinkValidation` and once as `localRepository`. The price section calls `PriceFormatter.getPersianPriceString` for the current price and, when there is a before-discount price, for that price too.

The need comes from outside this class. The declared type of the `dbRepository` field is now `RepositoryHolder`. The single-request lock is now `ActionLock` and its flag is `active`. The Persian price helper now lives on `PersianDigits`. Other files are moving to new names in the same way: `RealmProvider` becomes `RealmInstanceProvider`, `findBook` becomes `findBookById`, and `setButton` becomes `setPositiveButton`. This class has to follow, or it no longer resolves against the renamed symbols.

I am changing only the references and not the logic. The locals keep their names, and the `DbRepository` casts stay because the methods called on them, `setDownloadState` and `getAudioBookLinkValidation`, are reached through that cast whatever the field's declared type is. I considered dropping the intermediate local and casting the field directly, but that would be a style change in a rename-only edit. I am also keeping the lock as a static `AtomicBoolean`-style flag with the same `compareAndSet(false, true)` and `get()` calls. That way the purchase path and the play tap still share one flag. If only one of the two call sites moved to the new name, they would guard different state, so both must change together. The price calls keep their arguments, including the two dimension resource ids and the `ma3.l` null checks with the "getPersianPriceString(...)" message.

Other places still need a look. Wherever the lock is released after a purchase request ends must use the new name too, or the flag stays set and play taps are ignored from then on. That release code probably sits in a callback elsewhere. Any other reader of `dbRepository` or caller of the price helper should be checked in the same way. It also needs confirming that `PersianDigits.getPersianPriceString` keeps the same signature and return type, a `SpannableStringBuilder`.

A test should pin down the behaviour that stays the same. Setting the lock makes a second purchase attempt return without starting anything, and it makes `onPlayClicked` do nothing. The local-file branch should still consult the link validation. The price text should match what it was before for the same price, restriction flag and currency. Download state 11 should still reach `setDownloadState` for the current book.